The feed-ad placement code picks two random offsets from the end of the list, but the variables holding them are named random9/random3 in one place, nextInt/nextPosition in another and item/item2 in a third. The names say nothing about their purpose, and random9 and random3 suggest ranges the values do not have. Please give these offsets names that say which list length each one is for, and use the same names wherever this placement pattern appears, so readers stop misreading the bounds. Behaviour must stay exactly the same.

The listener draws Random.nextInt(1, 8) and Random.nextInt(1, 3), which gives 1..7 and 1..2 because the upper bound is exclusive. It stores them as random9 and random3. The first offset is used when listSize > 9 and the second when the list has more than 3 items. For 3 or fewer items no ad is placed. The names suggest 9 and 3 are the ranges, when those numbers really come from the size thresholds. The existing comment already has to spell out the real ranges to undo that impression. The same pattern sits in TabSortFragment (nextInt, nextPosition) and HomeOtherFragment (item, item2), each with its own unhelpful names.

I'll rename them by role: longListOffset and shortListOffset. That beats names built on the range, like offset1to7, which would go stale if the bounds changed. It also beats keeping the threshold numbers in the name, which is the current confusion. The offsets are also passed as constructor arguments into HomeListFragmentAddFeedViewAdInteractionListener, where onRenderFail and onRenderSuccess rebuild the same index. Its parameters and their uses need the same rename. I'll also update the comments in these places that quote the old names, including the worked examples (listSize 20 with offset 5 → index 15, 20 items with offset 4 → item 16). The two fragments get the same names so all the sites read alike.

This is a pure rename. The thresholds, the random bounds, the load-time listSize capture and the getOrNull clearing stay as they are. No new test is strictly needed. If one exists or gets added, it should check that with a fixed offset the ad lands at listSize minus the long offset when the list has more than 9 items, and at listSize minus the short offset when it has 4 to 9. It should also check that the render callbacks target that same index.